The notification base type in app.notification is being referred to as Notification2 instead of Notification. The notification list view model still uses the old name, so it no longer compiles against the package. It needs to accept and expose the renamed type, the same way the item and tile binding do.

NotificationViewModel holds a public final field of type app.notification.Notification. Its constructor takes a Notification along with the three Function0 callbacks onRemove, onShowQrCode and onAction. The type is being referred to as Notification2 now. Nothing else about it looks different: NotificationItem still checks instanceof AppNotification against it, so subtypes like AppNotification and ExternalNotification probably still extend it. The fix is to swap the import, the field type and the constructor parameter type. The field name `notification` and the constructor argument order stay as they are, so callers such as NotificationItem and NotificationTileBinding only need their own type references updated, not their logic.

I could add a compatibility alias instead. Java has no type aliases, though, and a leftover subclass would split the hierarchy, so a direct rename is cleaner. Any other file that imports app.notification.Notification still needs a look. A test should build a view model from an AppNotification and from an ExternalNotification and check that the derived fields, such as detailsText and hasAction, come out as before.